ReplacementMethod can only be built with all five arguments or through the mask/marker constructor. Callers, especially Kotlin code that relies on default arguments, cannot create one from just a type and title, or without a branch and selection state. Shorter constructors with the usual defaults are needed.

ReplacementMethod has two constructors today. One is the full constructor taking type, title, titleRemark, cardPickupBranch and selected. The other takes an int mask and a DefaultConstructorMarker and replaces each argument whose bit is set with its default. Kotlin callers that leave out trailing arguments, such as code that builds a method from only a type and title, have no plain Java overload to match. Going through the mask form means every caller has to build a bit mask and pass a marker, which is brittle. So I am adding three overloads that mirror the Kotlin defaults: (type, title, titleRemark), (type, title, titleRemark, cardPickupBranch) and (type, title).

The defaults come from the mask constructor's comment: branch null and selected false. The two-argument form uses an empty remark rather than null. That choice matters because display code probably reads getTitleRemark, so the value needs a check against what the mask constructor sets for titleRemark. Every overload delegates to the full constructor, so field setup stays in one place. The adapter gets a matching overload for its multiSelect default at the same time. A test should check that each overload gives the same getters as the full constructor called with these defaults: null branch, false selected, and an empty remark for the two-argument form.